The base bottom sheet class no longer fits the shared state, logging and Rx code it builds on. The view model now exposes its view states and teardown under new names. ViewState has become generic. The logger has moved to the logging package. The event relay now comes from the RxRelay library. The latest-view-state cache is still loosely typed, and intents are wired through calls whose meaning is unclear. The bottom sheet should work against the current APIs and behave as it does today, so that every sheet extending it keeps working.

Today BaseBottomSheet imports Logger from app.log and EventRelay from app.rx.relay. It keeps latestViewState as a MutableMap<Any, Any>. In onActivityCreated it binds the relay to the view model and then runs createIntentStream().k(this.intents).C(), and what k and C do is unclear. onDestroy calls viewModel.dispose(). onStart subscribes to viewModel.states() and logs each intent with Logger.log(LogManager.ScreenEvent, name). All of these lean on older names. The view model side now offers viewStates() and cancel(), and ViewState takes a payload type parameter.

I'll keep the sheet's structure and lifecycle order exactly as it is. The view model is still bound in onActivityCreated, after onCreate has set it. onStart still renders states through applySchedulers and dispatchViewState and logs intents. onDestroy still tears the view model down before job.cancel() and super.onDestroy(), which matches the existing comment. The only changes are the calls themselves, the imports and the type of latestViewState. I'll use PublishRelay from rxrelay2, aliased as EventRelay, so the intents field and the bind call read the same. Intents get forwarded with doOnNext into the relay and then subscribe(), which says plainly what the unclear k/C pair seemed to do. The source becomes intents(), probably the stream declared on the BaseViewModel interface that subclasses provide. That is worth confirming for every subclass, because the view-binding sibling routes intents() to createIntentStream() while this class calls intents() directly. latestViewState becomes MutableMap<Class<*>, ViewState<*>>, which matches the generic ViewState and ViewStateModel. Logging moves to app.logging.Logger. The new call passes LogManager itself rather than LogManager.ScreenEvent, so I still need to check that the logger's signature accepts that and that screen events are still tagged sensibly.

Other code has to move with this. The view-binding bottom sheet base gets the same renames plus a real ViewBinding bound and root. Every ViewState subclass has to declare its payload type. A few states, like RequestVerificationCode and SendVerificationCode, stop overriding data and message. Any remaining caller of states() or dispose() on the view model also needs a look.

A test should pin down the behaviour. An intent emitted by the sheet's stream reaches the view model through the relay. View states emitted after onStart get dispatched to render, and they stop after onStop clears the disposables. Each intent's name is logged. onDestroy calls cancel() on the view model before the coroutine job is cancelled.